The file helpers in FileUtils call Okio and BufferedSource through unclear single-letter methods such as c, b, a and s. These are not part of Okio's public API, so the helpers break against a normal Okio dependency. Appending, writing and reading text files should work with the regular library.

Right now the append helper opens its sink with Okio.c(file) and the overwrite helper with Okio.b(file). The read helper opens a source with Okio.a(file) and pulls its text with bufferedSource.s(). The purpose of each call follows from its surroundings. The first helper writes text plus a blank line, so it needs an appending sink. The second overwrites, so it needs a plain sink. The third reads a whole file as a String, which means a source followed by a UTF-8 read. I map the calls to Okio.appendingSink, Okio.sink, Okio.source and readUtf8. Keeping Okio instead of switching to java.io keeps the buffering, the flush and the IOException handling as they are.

The existing comment says errors are logged and swallowed. I leave that behaviour alone and only restore calls that compile. Other files in the project probably use the same kind of names and still need a look. A test should pin down three things: appending twice yields both texts, each followed by a blank line; the write helper replaces earlier content; and the read helper returns exactly what was written, including non-ASCII text.